The main screen gives no reachable way to open the settings screen. After the settings are saved, coming back to the main screen does not apply them: a newly chosen display language leaves the tab titles in the old language, and a changed device ID does not bring up the ID dialog. Users need settings changes, language especially, to show up as soon as they return.

Right now onCreate wires up the view pager and tabs but nothing opens PrefsActivity. The intent handler switches on the "ACTIVITY" extra and handles stored swings (case 2) and other cases, but it has nothing for a return from settings. I'll attach a click listener to the action_settings_button view that starts PrefsActivity. Then I'll add a case 1 to the handler. It calls loadSettings. If the intent has "LANGFLAG" set, it calls recreate() so every string resource, including the tab titles, reloads in the new locale. Otherwise, if mChangeID is set, it clears the flag and calls showIdDialog with app_changeid_title.

The catch with recreate() is that FragmentActivity would bring back the old tab fragments from the saved state, and the adapter would reuse them instead of building them again. Those fragments are built for the current display size, so I'd rather rebuild them fresh: I'll pass null to super.onCreate and add a comment saying why. A test should open settings through the button, pick English, save, return through a new intent, and check that the tab titles change to "Hit point", "Face turn", "Head speed", "Axis". Course settings made in settings also need to take effect for swings stored afterwards.